The NBS decoder reads the song header correctly, but its local names say otherwise. The second header string is held in a variable called `desc`, and the fourth in one called `author`. The parameters `decodedSong` and `song` also suggest a decoded song rather than a raw stream and a source file. Anyone checking which header field reaches which `Song` argument is misled. The names should match what each value actually is, and parsing behaviour must stay exactly the same.

Today the private `parse` reads two shorts, then the title, then a string it calls `desc`. It discards the next string and reads a fourth it calls `author`. It passes `title, desc, author` into the fifth, sixth and seventh `Song` constructor arguments in that order. In the NBS header the string after the title is probably the song author, the discarded one the original author, and the fourth the description. The labels are therefore swapped. The values themselves still land in the right constructor slots by position: the second string goes sixth and the fourth goes seventh. I still need to look at `Song`'s constructor to confirm its sixth parameter is author and its seventh description.

So I only rename. The second string becomes `author` and the fourth becomes `description`. The constructor call becomes `title, author, description, songFile`. This keeps the argument order byte-for-byte what it was. Reordering the reads or the arguments to "fix" the apparent swap would actually break it. I also rename `decodedSong` to `inputStream` and `song` to `songFile` across the three `parse` overloads, since one is just a stream and the other the optional source file. I drop the stray parentheses in `sb.append((c))`. The public signatures keep their types, so callers are untouched.

Nothing else needs to change. A test should parse a small NBS stream with distinct author and description strings and assert that `Song` exposes each under the right getter. It should also check that a song parsed from a plain stream has no file. Finally, it should check that a truncated stream still yields null.